On another user's profile, the row that starts reporting the user is labelled "review", and the button that sends the report says "confirm". Both are misleading. The row should say it reports the user, and the button should say it submits the report, so people know what they are doing.

In UserProfileActivity the model list adds a ViewholderHostTripsListModel with id "report". Tapping it flips the reporting flag and rebuilds the list. Its text comes from R.string.review, which reads like leaving a review, not reporting someone. While reporting, the options are added and then a "submitReport" row is shown. Its text is R.string.confirm and its click listener calls viewModel.submitReport(). The behaviour is fine. Only the labels point to generic strings that don't describe the actions.

I'll switch the two setDesc calls to R.string.report_user and R.string.submit. I'll leave the shared review and confirm strings alone, because other screens probably use them. I still need to check that report_user and submit exist in the string resources, including any translations. A test should open another user's profile and find the report row by its new text. It should tap the row, see the options appear, and confirm the submit row's label. The new profile job tests probably rely on those labels.